Paging queries such as the class circle feed build their SQL with the device's default locale. On phones set to some locales, the integers formatted with %d, like class ids and timestamps, may not come out as plain ASCII digits, and the queries can break. The SQL text should be the same on every device regardless of language settings.

In ClassCircleIdDao.queryPage, both SQL strings come from String.format with Locale.getDefault(). One is the first page, used when timestamp is zero or below. The other has the timestamp upper bound. clsId and timestamp go in through %d. With locale-aware formatting, a locale whose default digits are not ASCII, Arabic for example, can render those numbers in native digits. SQLite would then see something that is not a numeric literal, so the query probably fails or matches nothing. The same pattern appears across many DAOs, so each of those needs the same fix. A couple of others still need a look.

I'll pin the format to Locale.US rather than switch to bound ? arguments. That keeps the query shape and the cursor logic as they are, and it removes only the locale dependence. Binding is the cleaner fix, but the change is larger. A test should set the default locale to one with native digits, call queryPage with a positive timestamp and again with zero, and check that the rows come back as they do under an English locale.